Typing a channel number with the remote can jump straight to an adult channel even when the "show adult" setting is off. Lookup by number or by position in a category should respect that setting, so hidden adult content stays hidden.

In IptvInputNumberViewModel, the typed number is resolved in one of two ways. With a real category and per-category numbering, it calls repository.getChannelByOffset with channelNumber - 1. Otherwise it calls getChannelByNumber for the category's IptvChannelType. Neither call knows about SettingKeys.ShowAdult, so adult channels stay reachable by number even when lists hide them. I am adding a showAdult parameter across the IRepository channel lookups, and Repository passes it into channelQuery. Here I pass settings.getBoolean(SettingKeys.ShowAdult) to both lookups rather than filtering the returned channel afterwards. That way the offset counts only visible channels, so input 3 lands on the third channel the user actually sees.

The existing null handling already covers a number that now resolves to a hidden channel. Other callers must be updated. The search provider reads AppSettings. Search redirect and the migrator test pass true, keeping their current behaviour. A test should check that a number or offset pointing at an adult channel returns null, or the next visible one, when ShowAdult is off.